Loggers throughout the codebase are declared with the logging type Log2, a numbered name that reads like a leftover from a migration. Declarations should use the plain Log type from the same logging package, so the name matches what LogFactory.createLogger hands out and new code follows a single convention.

Right now RubiconAdCloserHack declares its static logger as a Log2, built by LogFactory.createLogger with the name "RubiconAdCloserHack" and App.logLevel. Many other classes follow the same pattern, including AdContainer, NetworkStatus, TaskFactory, ObjectFactory and AdLogWriterHandler. The numbered name reads like a temporary second type that was never folded back into one. I want every declaration to use com.zenrolio.foundation.util.logging.Log instead.

In this class that means swapping the import and the field's declared type. The logger name, the level and the call sites stay as they are. This only compiles if the factory's return type can be assigned to Log, so I still need to check what createLogger returns, and whether Log2 is being removed or renamed in the same change. I also need to sweep every file that still imports Log2, not just the ones I've already listed. A clean build is the real test: any remaining Log2 reference or mismatched method signature will show up as a compile error.